The bookmark category dialog builds its category list through an unclearly named call, u0(), on the remote-or-cached category stream. It should plainly take the first category list available, remote or cached, so the dialog still opens and the code reads clearly.

In selectBookmark, BookmarkSource.getBookmarkCategories(apiService) is wrapped with ObservableFallbacksKt.onErrorFallbackCache and bookmarkCategoriesCache. The resulting Observable is turned into the Maybe called categories through u0(). What u0() does is unclear from its name. The rest of the chain, the flatMap with CategoryListMapper and then CategorySelectionMapper, needs a Maybe holding one category list. I mean to use RxJava's own firstElement(), which states that intent exactly. I prefer it to keeping or wrapping the helper. Other classes I touch are also moving to standard Rx calls, for example Maybe.fromCallable in place of MaybeFactory.

With firstElement(), only the first emission is taken and the upstream is disposed after it. If the fallback stream completes without emitting, the Maybe completes empty and no dialog appears. I still need to check that u0() behaved the same way. A test should cover three cases. On remote success, the remote list reaches the mapper. On remote error, the cached list is used. On an empty completion, nothing is selected and no error is raised.